Deleting a feed post leaves no trace in our analytics, so we cannot see how often users remove their posts or which posts they remove. We want a deletion event sent with the deleted post's id. The country-guessed event also uses a deprecated upper-casing call, which should be modernised without changing what gets sent.

Tracker is a singleton with one method per event, except that follow and unfollow share one method. Each method calls track with an event name and one or more TrackerHelper.property pairs. Nothing records a feed post deletion. I'll add a method that takes the FeedPost itself, not a bare id string. That matches how endorsedSkill takes a Skill, and it leaves room for more post properties later without touching callers. For now it sends only Property.POST_ID with feedPost.id, which means importing FeedPost from the feedposts domain package. I still need to check that POST_ID exists in the Property set and that FeedPost.id has a type track accepts. The screen or view model that performs the delete also has to call the new method, ideally only after the delete succeeds.

While I'm in this file, countryGuessed still uses the deprecated toUpperCase. I'll replace it with uppercase(Locale.getDefault()). That keeps the device-locale behaviour the comment describes, and the safe call means a null code is still sent as a null value. Tests should pin the event name and the post id value, and check that countryGuessed upper-cases a code and passes null through unchanged.